In the document Properties dialog, the Manager field shows the current value and can be edited, but pressing OK throws the edit away. The manager value the user types should be saved to the document's properties, just like the title, author and company fields.

When the dialog is confirmed, PropertiesAction copies title, subject, author, keywords, comments, creation date, category and company back to docProps and summaryProps. The comment there says the other fields are shown but not saved. Manager is one of those other fields. The dialog fills managerField through its setter, but it has no getter to read the field back, so the action has nothing to pass to docProps.setManager.

The fix follows the existing pattern. I give PropertiesDialog a getManager that returns managerField.getText(). Then I call docProps.setManager with that value next to category and company, and I add manager to the list in the comment. Like the other fields, this write only happens inside isConfirmed, so cancelling still leaves the properties alone. The test should open the dialog and find the text field by its "Manager:" label. It sets the field to a value, clicks the default button, and then checks that the dialog is closed and that getDocumentProperties().getManager() returns the typed value.